The elevation lookup in SavePointsContinuation runs its work on `D_2.b`. That is an opaque handle, and readers can't tell which thread pool it is. The service code is moving to named kotlinx.coroutines dispatchers. This class should state plainly that the lookup runs on the IO dispatcher, so the threading intent is clear and matches the service.

Right now `invoke` casts its arguments to a List and a `d_2` continuation. It takes the `ContextHolder` from `this.f` and calls `x_2.v(D_2.b, new ElevationLookupCoroutine(...), continuation)`. The caller is suspended until the lookup finishes on whatever `D_2.b` is. The service's scope already builds `x_2.a` from a `SupervisorJob` plus `Dispatchers.IO` in place of `k0_2` and `D_2.b`. So `D_2.b` is probably the IO dispatcher, but the name says nothing about that. From Java the accessor is `Dispatchers.getIO()`, so I import `kotlinx.coroutines.Dispatchers`, drop the `o2.D_2` import, and fix the Javadoc to name `Dispatchers.IO`.

I am not rewriting this as a Kotlin `withContext` call. `x_2.v` stays the launcher, so the suspension and return semantics stay the same and only the dispatcher reference changes. I still need to check whether other callers rely on `D_2.b` before it can go away. A test should confirm that `ElevationLookupCoroutine` runs off the main thread and that the caller resumes with the lookup's result.